When a world's horizontal or vertical block scale is 0 (for example, left out of the config), spawning a mob there crashes with a division by zero or hangs the server in an endless loop. Such worlds should give no distance or depth bonus. Also, mobs given bonus HP spawn with their old health and not at full health, so they look injured.

In the spawn handler, multiplierX comes from distance divided by wd.getBlockScaleX(). A scale of 0 throws an ArithmeticException. The vertical band count starts trackY at getHighestPointY() minus getBlockScaleY() and then subtracts the scale while trackY is above the mob's Y. A scale of 0 never moves trackY, so a mob spawned below that point loops forever on the main thread. A negative scale would also loop forever, since trackY keeps rising. I'm guarding both terms. The horizontal one is 0 when the X scale is 0. The loop only runs when the Y scale is positive. With both scales at zero, both multipliers are 0, so the bonus is 0 and max health stays as it was. I'd rather guard here than reject or default the scales at config load, which could change worlds that already work.

Separately, setMaxHealth raises the cap but leaves current health where it was. I'll set health to the new max right after. The test should check that a zombie at 36 max also has 36 health. It should also spawn a mob in a scale-less world under a timeout, so a hang shows up as a failure, and assert that max health is unchanged.